Writing a blend support record at file format version 21200 or later fails with a null pointer error when the two trailing curve fields were never set. This happens when the object was read from an older file or built by hand without calling the setters. Writing should still succeed, emitting empty curves for whichever of the two is missing.

The write method of AcisBlendSupport writes the curve-on-surface and the position. At VERSION_21200 or later it also calls writeBasicDataTo on whatever1, writes unknown, and then does the same for whatever2. The comment there says plainly that both must already be set, by readDataFrom at such a version or by the setters. When an object comes from an older file, or is built in code without those setters, either field can be null and the write throws. That blocks upgrading or re-saving such models to a newer format.

I'd rather not require callers to set placeholders. A fresh AcisSpline2DCurvePrimitive with no data is a natural empty curve, so at write time I substitute one for whichever field is null. I do not change the stored field, and an existing value is still written as before. The unknown int between the two is written unchanged. I also update the comment. A test should build or read a pre-21200 instance, write it at 21200, and check that the output reads back with empty curves and no exception.